Avatars across the app still ask for the rounded-corners shape, but the avatar design now wants square-edged avatars everywhere. FinancialAssetDisplay also fails to match the current percentage-change stamp's parameter naming. Update the display so it renders correctly and compiles against the current components.

FinancialAssetDisplay shows an optional AvatarComponent when showAvatar is true, passing AvatarShape.ROUNDED_CORNERS, the avatar input and the first character of the label as placeholder. Many other screens use the same shape: the hotspot rows, the stepper, the landing page, the constituent rows and the idea-detail rows. They all have to move to AvatarShape.SQUARED together. In the avatar calls I am only swapping the shape value, so size, placeholder and the rest stay as they are. If any call site keeps ROUNDED_CORNERS, the avatars end up inconsistent, and if that enum value is being dropped, the build probably breaks.

The same composable calls BoleroPercentageChangeStamp with a named argument, percentage. The stamp now expects that argument to be called value. I rename it and leave the passed percentageChange and the LIGHT version untouched. A screenshot or preview test should confirm that the avatar renders squared and that the stamp still shows the change when showPercentageChange is set.